Withdrawing points goes wrong in two ways. An amount too large to parse crashes the screen instead of asking for a valid number. A server reply or network failure that arrives after the user has left the withdraw screen can crash the app. Both should be handled quietly and safely.

Today in WithdrawPointsFragment, onClick for withdrawBtn calls sendRequest directly. An input like "99999999999" probably fails integer parsing there and throws NumberFormatException, which takes down the app. I can catch that around sendRequest and set "Please Enter Points" as the error on edt_withdrawPoints. Validating inside sendRequest is the alternative, but the parse is probably in more than one spot, so the catch covers them all. A test should confirm that no withdrawPointRequest is sent for that input.

The Retrofit callbacks call Toast.makeText(getContext(), …) even after the fragment is detached, when getContext() is null. I guard each toast with a null check but still let progressBar.hideDiaolg() run, so the dialog closes. Separately, the admin-details observer is bound to getActivity(), so it outlives the view. Binding it to getViewLifecycleOwner() fixes that. The test withdraws 600, presses back, waits for the dialog to close, and checks that the body was sent.